The SegmentView reads its custom attributes (texts, text color, text size) by raw positional indexes. Those indexes silently break if the styleable's attribute order changes. It should read each attribute by its generated styleable name, so XML configuration keeps working whatever the declaration order.

Right now loadAttrs in SegmentView calls getResourceId(0, 0), getResourceId(1, 0) and getDimensionPixelSize(2, …). It assumes the string array, text color and text size sit at positions 0, 1 and 2 of R.styleable.SegmentView. aapt decides the index order of a styleable, and it is probably not guaranteed to match the order the attributes are written in. Adding or reordering an attribute could then make the view read the wrong value without any error. The generated constants SegmentView_seg_texts, SegmentView_seg_textColor and SegmentView_seg_textSize give the right index for each one.

I keep the behaviour the same in every other respect. When strsResId is 0, the default labels stay, a log line is written, and color and size are not read. The size fallback is still dp2Px of segTextSize, passed through Utils.px2dip. The other custom views have the same positional-index pattern, so they get the same change. A test should inflate SegmentView from XML with all three attributes set and check that strs, textColorResId and segTextSize pick up those values. It should also check that without seg_texts the defaults stay.